ProductEvaluateListActivity has no ARouter route registered, so navigating to the product review list by path fails. Its good-rating percentage text is also built with the old spannable DSL calls. The screen should be reachable through the router and should build its styled percentage with the current span API.

Right now the review list activity carries no @Route annotation. ARouter has no path entry for it, so any navigation by path comes up empty. The same gap exists across several product and store screens, and I'm annotating them all together, each with a constant from RouterPath. Here that constant is RouterPath.PRODUCT_EVALUATE_LIST. I still need to confirm that the constant exists in RouterPath and that callers build with that same path. I'm using constants rather than string literals so a path can't drift between the annotation and its callers.

The header's good-percentage text uses span("…") { } and absoluteSize("%", 14, true). The spannable helpers now appear to be String extensions: "$goodPercentage".span { absoluteSize(20, true); style(Typeface.BOLD) } and "%".absoluteSize(14, true). The sibling list screens move to this extension style too, so I'm switching this one to match. The rendered output should not change: a bold 20dp number followed by a 14dp percent sign. A check should confirm that the route resolves to this activity and that the percentage renders with both sizes.